The villager class that holds each opponent's hand and running state uses names that say nothing about the card game. Fields are called statA through statI, counter, facing, done and locked. Methods are called loadBuffer, removeBytes, appendBytes, speak and setAnim. Anyone reading the AI or turn logic has to trace every use to learn what a value means. The members should be renamed after what they actually hold and do: hand contents, ranks, groups, pair and single counts, joker presence and forced play. Behaviour must not change. All callers, including the canvas and the game state, must keep working.

Right now Villager keeps a copied card buffer, bufferLength, counters, tableData and tags, plus a bank of anonymous bytes. loadBuffer copies the argument into a fresh array and sets bufferLength. It zeroes counter, phase, talkCount, facing and statA through statF and statH. It sets statI to 17, leaves statG alone, and clears done and talking. removeBytes takes out one matching occurrence per entry by swapping it to the end and shrinking bufferLength, so order is lost. appendBytes writes past bufferLength without any capacity check. None of these names says that the buffer is a hand of cards or what the stats measure.

The fix is a naming pass, and the reset in loadBuffer gives the mapping. counter becomes turnsNeeded and facing becomes pairCount. statA and statB become seenType and handScore. statC to statF become topRank, lowRank, topGroup and lowGroup. statH becomes singleCount. statI, which starts at 17, becomes seenStrength, probably a "nothing beaten yet" sentinel. statG is not reset, and it becomes speakCount. done becomes hasJokers and locked becomes mustPlay. I am also adding an outcome byte, which the reset does not touch. The methods become setCards, setLastPlayed and addCards. The comment on setCards has to move to the new field names so it still says which value is kept and which starts at 17.

The awkward part is the two animation methods. The two-argument setAnim(byte, byte) stores talkMode and emotion and refreshes the sprite, which is really setup. The one-argument speak(int) picks a dialogue line for a category, and it takes the name setAnim. Because the overloads differ by arity, a caller I miss would fail to compile rather than silently bind to the wrong method. So I have to check every call site: TileGame should call v.setup(slot, sprite), and the canvas's random chatter should call players[index].setAnim(1). I considered keeping speak and only renaming the setter. I chose to follow the naming other files are moving to, and they expect setAnim(int) for the chatter call.

The rename does not stop here. Wherever the AI or turn code reads statX, counter, done or locked, the reference needs updating, and I still need to look at which classes those are. The canvas and TileGame are being renamed at the same time: showPrompt becomes enterState, applyPending becomes runAiTurn, checkAutoPlay becomes updatePlayOptions, and several canvas fields change too. Those call sites have to agree with whatever TileGame ends up exposing, or the build breaks. No behaviour should move. The swap-to-end removal, the unchecked append and the talkMode 0 early return must all stay exactly as they are.

For tests I would pin down what setCards does. It copies its input, so changing the caller's array afterwards does not affect the hand. It sets bufferLength to the input length, sets seenStrength to 17, zeroes the listed counters, clears hasJokers and talking, and leaves speakCount unchanged. setLastPlayed should remove exactly one copy per matching value, skip values that are absent, and shrink bufferLength to match. addCards after a removal should restore the original length. setAnim with talkMode 0 should return without changing dialogue.